In ConfMember, the private helper that tests bit 2 of the member state still has a placeholder name, while the neighbouring bit checks already say what they mean (audio, video). Readers of diffFrom cannot tell what that check represents. It should be renamed to reflect that the bit is the mute flag, with no change in behaviour.

ConfMember decodes its integer state through small private predicates. Nearby, hasVideoBit tests (state & 4) and hasAudioBit is used alongside it, but the check on (state & 2) is still called hasStateFlag2, which says nothing about meaning. diffFrom compares that predicate between the current and old member to set diff.stateFlag2Changed, so anyone reading the diff logic has to look up what bit 2 stands for. I'm renaming the helper to hasMuteBit so it matches its siblings. The body stays exactly (state & 2) > 0, so behaviour does not change.

Because the method is private, the only callers are inside this class. diffFrom calls it on both this and old, and both call sites need the new name. I am deliberately leaving the MemberDiff field stateFlag2Changed alone. It may be read outside this class, and renaming it would widen the change, though it probably deserves the same treatment later. No new test is needed beyond compiling. A test around diffFrom toggling bit 2 should still set stateFlag2Changed and only that flag.